In the My Media list, a row that first shows a clickable app and is later reused for an app that is under review (or has an unknown status) keeps the old click action. Tapping it opens that other app's screen. Rows for apps in review or with unrecognized statuses should open nothing, however the list has scrolled.

MyMediaAdapter sets a click listener on binding.item only for some statuses, such as 1 ("审核通过"). For status 0 ("审核中") it only sets the label. For any code outside 0–4 it sets an empty label. Because RecyclerView reuses view holders, a row bound earlier to a certified app still carries that app's listener when it is rebound to an in-review one. The existing test taps the in-review row directly and stays on MyMediaActivity. That passes only because the row was freshly bound.

The fix is to clear the listener explicitly with setOnClickListener(null) in the status-0 branch and in the fallback else branch, and to update that branch's comment. I'd rather clear it per branch than reset it at the top of bind, so each branch states what it does. I should still check whether the other branches always assign a listener.

The test needs to force the recycling case. It takes the view holder at the certified app's position, calls bindViewHolder with the in-review app's position, performs a click, and asserts that MyMediaActivity is still on top. A small position helper looks each app up by name in the JSON array.